The Contacts page in settings is an empty screen. It should list the ways to reach the current station (call, text, email, WhatsApp), showing only the ones the station actually has, and tapping one should open that link. Listeners need a direct way to get in touch with the studio from inside the app.

Right now ContactsFragment is just a ScreenFragment bound to fragment_contacts, with no data behind it, so the page shows nothing. OtherAppsFragment already does what I want: it lists the current station's items and opens a link on tap. I'll follow its pattern. The fragment builds its contact list from PlaybackController.getCurrentStation(). Each entry is included only if its field is present, and each is titled with the localized strings from LanguagesFeedRepo. Tapping fires an ACTION_VIEW intent on the contact's uri. If there is no current station, the list is empty rather than a crash. Each link gets its scheme: tel:, smsto:, mailto:, or a wa.me link for WhatsApp.

The binding side also needs work. FragmentContactsBindingImpl has to hand a ContactsAdapter to the ContactsRecyclerView. A cell binding has to set each contact's title. The test should pin both the row order and the filtering: the fixture station gives exactly call, text, and email in that order, with no WhatsApp. It should also check that tapping "Email the studio" starts an activity with the mailto: data string.